The comments in the body sensor history list item class, InductionHisHolderData, are written in Chinese. Contributors who do not read Chinese cannot follow what the fields and the bold styling mean. The comments should be in English, with the same meaning and no change in behaviour.

Right now the class Javadoc, the field comments for mIsDate and mTime, and the inline note in onBindView are all in Chinese. They say that an item is either a month title or a detection time point. mIsDate is true for a month title. mTime holds the text shown. Month titles are set bold so they stand apart from the time points. The code itself is clear, and only the comments get in the way of readers who don't know Chinese.

I'll translate each comment in place and keep its position and scope, so the Javadoc stays attached to the class and fields. I won't rename mIsDate, even though "date" is a loose name for a month title. Renaming would ripple into whatever code builds these items. That code is probably in the list adapter or the induction history screen, and I'd still need to check there for other Chinese comments as part of the same sweep. Nothing executable changes: setText and the Typeface.BOLD/NORMAL switch stay as they are. No test is needed beyond making sure the class still compiles.